On the orders screen, the "no orders" empty view is shared by the current-orders list and the order-history list, and it comes out wrong. Whichever response arrives last decides it, so the empty view can show while one of the lists has orders in it. The current-order heading also stays visible after a refresh empties the list, and the pull-to-refresh spinner keeps spinning forever if the orders request fails. The empty view should appear only when both lists are empty, the heading should track whether there are current orders, and the spinner should stop on failure.

Right now updateUiHistoryList and updateUiOrderList each set llEmpty to VISIBLE whenever their own list is empty. They ignore the other list. The two network responses come back in any order, so the last one to land wins. If history is empty and current orders exist, llEmpty shows up next to rcvCurrentOrder. The reverse case, history present and no current orders, fails the same way. The comments even describe this "last response wins" behaviour.

The root cause is that llEmpty's visibility really depends on both lists, yet each updater only looks at one. I'll make each empty branch look at the other list as well: updateUiHistoryList shows llEmpty only when orderArrayList is empty too, and updateUiOrderList shows it only when orderHistoryOriznalList is empty too. The non-empty branches already hide llEmpty, so that part stays. I'm not adding a single combined updater. The two callbacks already call their own method, so putting the cross-check inside each one keeps the change small and means the result no longer depends on arrival order. I'll update the comments to describe the new rule.

The heading tct_current_order has a related problem. initRcvOrders makes it visible only the first time, when it builds ordersAdapter. On later refreshes it only calls notifyDataSetChanged, so after the current orders drain the heading stays up over nothing. In the adapter-exists branch I'll set the heading from orderArrayList.isEmpty(). The parameter shadows the field, but both refer to the same list here, since the caller passes the field.

The spinner is a separate gap. onResume starts srlOrdersHistory refreshing and calls getOrders. The comment says the spinner is stopped in onResponse, but onFailure only logs. I'll call setRefreshing(false) in onFailure and change the comment to say "callbacks". The history request may also control the same spinner. That's worth checking, but I'm not changing it here.

Edge cases to cover: both lists empty should show llEmpty in either arrival order. Only one list non-empty should never show llEmpty, whichever response comes second. A refresh that takes current orders from some to none should hide the heading and rcvCurrentOrder. A failed orders call should stop the spinner. A test should run both response orderings against each combination of empty and non-empty lists and assert llEmpty's visibility. It should also check the heading's visibility on a second load with an existing adapter, and the refreshing state after a failure.